On the second-hand goods publish screen there are several reliability problems. Tapping a district in the area picker records it as the chosen area straight away, even if the user never goes on to pick an entry in the neighbourhood list that follows. When an image upload fails, the broken picture stays in the grid and the user gets no message. If other images change while an upload is running, the returned image ID can be stored against the wrong picture. If the publish response cannot be parsed, nothing tells the user it failed. The area should only count once a neighbourhood choice is made, images and their IDs should stay paired, and failures should be visible.

Right now the district list's click handler writes `quxianArray[pos].getKey()` directly into `areaid`, then loads the neighbourhood list through `getShengHuoQuan`. So a user who taps a district, backs out, and never chooses from the neighbourhood list still publishes with that district's ID, while the visible `textView` may show something else. I want to keep the tapped district's key in a new field in the picker's own state and only copy it into `areaid` inside the neighbourhood list's `onItemClick`. That way both the `pos == 0` path, which shows the city name and clears `focusid`, and the specific-neighbourhood path commit the area together with the text the user sees.

For images, `upLoadImage(current)` sends the request and, on code "501", does `upLoadImageID.set(current, id)`. The index is whatever it was when the upload started, and the callback runs later. If an earlier image is deleted before it returns, `current` points at the wrong slot or past the end. Instead I take a reference to the `PaiZhao` from `dataList.get(current)` at the start and look up its position with `indexOf` when the response arrives. If it is gone (index < 0) I drop the ID. `indexOf` relies on `equals`. `PaiZhao` probably uses identity, which is what I want, but I still need to check that.

`onFailure` currently only calls super, so a failed upload leaves the thumbnail and its placeholder ID. I remove the entry from both `dataList` and `upLoadImageID` at the same index, decrement `currentNum`, redraw with `setImage()`, and show a toast. This assumes `upLoadImageID` is kept in parallel with `dataList`, with a slot added for each picture, so I need to confirm where that slot is created. The removal only happens when the image is still present, so a user deletion racing with the failure won't double-decrement. The publish callback's `JSONException` branch also gets a toast, so a malformed reply is no longer silent.

A test should cover four cases. Tapping a district and cancelling leaves `areaid` unchanged. A failed upload shrinks `dataList`, `upLoadImageID` and `currentNum` together. A success that arrives after an earlier image was removed stores the ID at the image's new position. A success that arrives after the image itself was removed stores nothing.